The MainActivityTest check for the "client/useserver" report is flaky. It takes the first such report it finds, but that report may not yet include the hanging server's failed attempt. The test should wait for a report that records both the failed and the live port, so it passes reliably.

Right now the test polls `backend.reports` for up to 10 seconds, until any entry with key "client/useserver" shows up. It then takes the first one and asserts that its body holds both the live port with status 0 and the hanging port with status 1. If more than one useserver report is sent, or the first one goes out before the hanging server's failure is counted, that first body may lack the `hanging.localPort` status 1 fragment. The assertion then fails even though the right report comes later.

I will build the expected hanging-port fragment once and make the polling loop wait for a useserver report that contains it. The final check then becomes `any` over the reports, looking for one body that holds both the hanging fragment and the live status 0 fragment. I use `any` rather than `first`, so the order in which reports arrive no longer matters. The 10-second deadline stays as it is, and so do the Looper idling steps that follow.